The TV subscription purchase screen can crash when a network response comes back after the user has left the screen, for example by pressing back or rotating while a request is pending. Delivering a message, payment summary, First Media receipt or Transvision receipt to a fragment that is no longer attached to its activity throws a null pointer exception. These late results should be dropped quietly, so the app stays up and users in the middle of a purchase are not thrown out of the flow.

TvBerlanggananFragment's view callbacks (showMessage, showSummary, showFirstMediaReceipt and showTransvisionReceipt) all call getActivity().runOnUiThread directly. The presenter probably calls them from a background thread once a request finishes. If the fragment has been detached by then, getActivity() returns null and the call throws. showMessage is worse, because it calls getActivity() a second time inside the Runnable, for the Toast and for new FailureDialog. So even when the first call succeeds, the fragment can detach before the Runnable runs and pass a null context.

For showMessage I read getActivity() once into a final local, return early if it is null, and use that same local in the Runnable for both the Toast and the FailureDialog. The context the dialog uses is then the one I already checked. For the other three methods an early return on a null activity is enough. Their Runnable bodies probably don't look up the activity again, but I should still confirm that. A more thorough option would be to cancel pending requests through the presenter when the view is destroyed, but that touches more code. The null guard fixes the crash where it happens. Dropping the update is fine, since nobody is there to see it.

The "Session Invalid" comparison and its toast-versus-dialog choice stay exactly as they are. loadingDialog.dismiss() is skipped when the activity is gone, which is acceptable because the dialog goes away with the activity. A test should call each of the four methods on a fragment with no activity attached and check that nothing throws. It should also check that an attached fragment still shows the toast for "Session Invalid" and a FailureDialog for any other message.